The trip expense form view model no longer builds against the shared modules it depends on. The read-only LiveData helper, the user action repository and entity, the media type, decimal formatting, the companion UI model, the image uploader, the expense request and the navigator callback have all been renamed or moved. The screen should compile again and keep working as before: remembering the chosen currency per trip, uploading attachments before saving, managing settlement participants and reporting the saved expense. Until it builds, the expense form and the modules around it cannot ship.

This view model ties together most of the expense form. It uses createDecimalFormat with a maximum of 10 fraction digits for amounts and exposes the error field through toReadOnly. It remembers the last currency picked for a trip through a user action stored under the "trip_expenses_currency" key. It builds ExpenseCompanionUiModel instances for participants, uploads attachments with ParallelImageUploader before creating or updating an expense, and tells the navigator once the save succeeds. Each of these now refers to a name that has been renamed or moved in the modules underneath it, so the file fails to compile. Other screens, such as the review form and the trip expenses list, are being moved to the same new APIs.

This is a rename and relocation, not a redesign, so the plan is to follow each new name exactly and keep the existing control flow. The imports move first: the decimal format and one-decimal helpers now come from their factory and formatter objects, MediaType becomes MediaType2, and UserActionRepository and asReadOnly come from their new packages. The createDecimalFormat argument is now maximumFractionDigits. The companion model's of and withStates become fromUser and fromUserWithState, and deactivated becomes isDeactivated. ExpenseUser exposes id instead of userId. The uploader's prepare and upload become setAttachments and getUploadResult, and ids that are null are still dropped from the media list. The editParticipant call becomes updateParticipant, and onExpenseSaved becomes trackExpenseResult with the same arguments.

The part that needs the most care is the user action entity, because its fields have been renamed and also reassigned. The old save put the key in category, destination.id in objectId, tripId in objectType, "code" in objectExtra and the currency code in value. The new entity uses name, regionId, tripId, objectType and objectId. I store the key in name, destination.regionId in regionId, the trip in tripId, "code" in objectType and the currency code in objectId. The read side must agree with this. Lookup goes through getLatestAction and matches the currency against action.objectId rather than value. If the two sides disagreed, the saved currency would never be found and the form would quietly select the first currency every time.

On the expense request, currencyAmount becomes exchangeRate, media becomes mediaIds and differentFromUserRate becomes updateDefaultExchangeRate. I pass the same values as before. The one check I am unsure about is in editSettlementParticipants, which stops early when the model is not editable. The model now offers isVirtual instead of editable. I need to confirm that virtual participants are exactly the ones that may be renamed, so this guard lets through the same set of participants.

Edge cases. Actions saved under the old field layout are probably not readable through the new entity. In that case the form falls back to the first currency, the same as for a missing or unknown code, and it also does so when the read fails. New participants must still be inserted before the first deactivated entry, which now depends on isDeactivated. Participants must still be filled in before selectDefaultPayers runs.

Tests should cover a save followed by a read of the currency choice for the same trip, so that the selected currency comes back. They should check that the request carries the exchange rate, the media ids and the flag under their new names. Removing a participant should move it to the end of the list as deactivated. Renaming a participant should keep its payer and companion states.